The row holder fields in the offerwall list and completed-history screens have names that do not match what they hold. `overlayView` holds the campaign-type badge (`view_campaign_type`). `countView` holds the subtitle text (`tv_sub_title`). `thumbView` holds the additional-popup image (`img_additional_popup_offerwall`). Anyone reading the binding code has to keep checking the layout ids to see what each field is, and that invites mistakes. I want the holder fields named after the views they refer to, across every adapter that uses them. Rendering must not change.

In `OfferwallListFragment`, the adapter builds a `BaseItemHolder` for each new row. It looks up the icon, title, reward and three other views by layout id and stores them. On every bind it does the following:
- sets the campaign-type drawable as the background of `overlayView`
- writes the action description into `countView`
- resets `thumbView` by clearing its vanish animation and setting it to GONE
- shows `thumbView` and plays the animation again only when the ad type is sponsorship CPCA or offerwall CPCA

The logic is correct. The only problem is that the field names describe an older idea of what each view was. There is no overlay, nothing is counted, and the popup image is not a thumbnail. The layout ids already describe the views accurately, so the fields should follow them: `campaignTypeView`, `subTitleView` and `additionalPopupView`.

I'm keeping this a plain rename. I could also restructure the holder or change the subtitle field's type, but that would mix behaviour changes into what should be a pure readability fix. The declared types stay as they are: `View`, `TextView` and `ImageView`. The field names change in `BaseItemHolder`, so every reference has to be updated in the same change or the build breaks. `HistoryCompletedFragment` uses an `OfferItemHolder` that reads these same fields, probably through inheritance. Its lookups and binding have to follow the new names. That includes the creation-time visibility settings that hide the type badge and subtitle, and the popup lookup. I'll also search the project for any other readers of the old names, since other adapters may use them too. The comment about the popup being reset on each bind should say "popup" instead of "thumb" so it matches the field it describes.

The edge cases to preserve are the existing ones:
- the null check on the popup view, because not every row layout necessarily contains it
- the order of resetting before the conditional show, so a recycled CPCA row does not leave its popup visible on a non-CPCA row

The history fragment currently assigns the subtitle lookup twice, both times under the same old name. The duplicate is harmless and carries over with the rename.

A test should show that behaviour is identical. After binding a CPCA item and then rebinding the same row as a non-CPCA item, the popup should be GONE with no animation running. The type badge background and subtitle text should match the item. In the history list, the badge and subtitle should stay hidden.